The height/weight records screen no longer compiles against the current project. The base activity, the networking URL helper, the pull-to-refresh layout, the swipe menu library and the list adapter are now called through their readable, documented method names and package locations. This activity still uses the old names and single-letter calls, along with an unclear context field. The screen should build and behave exactly as before: paged loading of 10 rows, pull-to-refresh, load-more, swipe-to-delete, the login redirect on 500713, and reporting changes back to the caller.

Right now the activity overrides getLayoutResId, setupImmersionBar and initViews. It imports UrlBuilder from a network package and uses a context field called C. On the refresh layout it calls single-letter methods: R and Q to register listeners, O and M to enable refresh and load-more, E and z to finish, and w to trigger a refresh. The swipe menu item is set up through p, s, r, l, t and m, and is added with rightMenu.a. The menu bridge is closed with a(), and the adapter is updated through C0 and u. None of this tells a reader what the screen does, and it no longer lines up with the base class and libraries the project now builds against. That mismatch is the cause: the lifecycle hooks stop being overrides, and the short calls don't resolve.

My fix is to rename everything to what the code around it already suggests. BaseActivity2 now exposes getLayoutId, initImmersionBar, initView and mContext. UrlBuilder moves to the api package. Each short refresh-layout call gets its descriptive SmartRefreshLayout name, chosen by reading the existing comments and how the call is used: R becomes setOnRefreshListener, since its comment says pull-down starts again at page 1. Q becomes setOnLoadMoreListener, because it raises the page. O and M become setEnableRefresh and setEnableLoadMore. applyRefreshState already splits page 1 from later pages, so E maps to finishRefresh and z to finishLoadMore. The w() in onActivityResult is autoRefresh, which reloads the list once the edit screen returns OK. For the swipe menu, p through m map to setText, setWeight, setTextColorResource, setBackgroundColorResource, setWidth and setHeight, in the order their arguments imply. Two of those I check with extra care: the 80dp value goes to width and the 70dp value to height. The adapter's C0(records) becomes setNewData, and u(position) becomes notifyItemRemoved.

I am keeping the signatures of the RecordParams helpers as they are and only loosening the local type from MutableMap to Map. Nothing here mutates those maps, and the declared type should match whatever the helpers return now. I could cast back to MutableMap instead, but that would hide a mismatch rather than express intent. OkHttp3Utils.post probably takes a Map anyway, but I still need to confirm that.

The behaviour has to stay the same, so a few edge cases need attention. In the delete path, records.removeAt(position) must run before notifyItemRemoved(position), because the adapter wraps the same list. The menu bridge must still close whether or not a deletion started. On 500713, applyRefreshState(page, false) must still run before the login redirect in the load path. A failed load-more currently leaves page incremented. That is existing behaviour which I neither change nor rely on.

Other files have to move with this one: BaseActivity2, the UrlBuilder package, RecordParams return types, WeightRecordAdapter's base, and any other activities using the old hooks. I still need to look at each of them to confirm that the names I'm using exist with these exact signatures. I especially need to check whether finishRefresh and finishLoadMore accept a Boolean the way E and z did.

For tests, an instrumented or Robolectric check would pin down several things. The activity inflates activity_hei_wei_record. Pull-down resets page to 1 and replaces the list, while load-more appends. Deleting removes exactly one row and sets dataChanged so that back navigation returns RESULT_OK. A 500713 response leaves the list untouched. The swipe menu item should show the delete string at the expected width and height.